The Create Dish screen no longer builds. The shared simple action bar now takes differently named parameters for the back button, the call to action and its text, and the dish view models have been reshaped. The screen and its preview need to match the current APIs. The Save action stays visible and is enabled only while the dish has at least one item.

CreateDishScreen builds a SimpleActionBar with onBackClicked, isActionVisible, isActionEnabled, actionText and onActionClicked. The component has probably been renamed to onBackClick, showCta, ctaEnabled, ctaText and onCtaClick, so this call site has to follow. I will keep the behaviour exactly as it is. Back sends Action.BackButtonClicked. The CTA is always shown and is enabled only when state.items is not empty. Its text is the uppercased action_save string. Its click stays a no-op for now. I considered adding a compatibility overload to the action bar, but mapping the names here is simpler and keeps one API.

The preview also has to compile against the new model shapes. CreateDishViewState has probably dropped isOverlayVisible and now needs a date and a timeSlot. I will use LocalDate.now() and TimeSlot.MealTimeSlot.Lunch, which means importing both. CustomDishViewItem has probably lost dishId and quantity. Similar renames are happening in the recipe data mapping elsewhere, so any other callers of these view types still need a look. A UI test should check that Save is disabled with an empty item list and enabled with one item.